The preferences screens, including the data/backup screen (`PreferencesFragmentData`), look up their string resources through a separate `StringRes` holder in the `unnamed` package. They do not use the app's generated resource class. Other screens, such as category and contact details, use similar `LayoutRes` and `AnimRes` holders. These IDs can drift from the real resources, and then the wrong text or preference key is looked up. I want every such lookup to resolve against the app's actual generated resources, with no change to what the screen shows or how it behaves.

Right now `PreferencesFragmentData` imports `unnamed.StringRes` and passes its fields to `getString` everywhere it needs text. Those fields are `error_unknown` for the toast when the auth exception is null, `prefKeyBackupAccount`, `prefKeyBackupToGoogleDrive` and `prefKeyBackupOverWiFi` for the `findPreference` lookups in `initViews`, `prefSummaryBackupAccountUnlink` for the unlink confirm dialog, and `n_a` as the fallback title when the silent sign-in fails. The names match resource names, but the values are whatever `StringRes` holds. If those ints differ from the project's generated IDs, the lookups return the wrong strings. For the preference keys that is worse. The `findPreference` calls could return null and the following `setOnPreferenceChangeListener` calls would crash.

The direct fix is to import `com.vj.moneya.R` and use `R.string.*` with the same resource names. I'm choosing this over keeping `StringRes` and syncing its values. A hand-kept mirror is the cause of the problem, and the generated class is always correct by construction. With every use gone, the `StringRes` import goes too. The call shapes stay as they are: the `(CharSequence)` casts, the `Toast.LENGTH_SHORT` duration and the `ChartDecorator` helpers are all kept, so behaviour only changes if the old IDs were wrong.

The same swap is needed across the other files. The general preferences fragment uses `prefKeyAppPIN`, the currency and language titles and others. `CategoryDetailFragment` and `ContactDetailFragment` also use `LayoutRes` for layouts and `StringRes` inside format calls and pickers. `AnimRes` references for transitions probably need to move to `R.anim` as well. Each file needs the `R` import. I still need to check whether anything else references `StringRes`, `LayoutRes` or `AnimRes` before deciding whether those holders can go.

A test should open the data preferences screen and assert that the backup account, Drive backup and Wi-Fi-only preferences are all found, non-null, with listeners attached. It should also check that the failed silent sign-in path sets the title to the `n_a` text and that the null-exception path toasts the `error_unknown` message.